The verify-code calls in the bind and register dialogs pass bare numbers for the request type, such as 1 or 2. Nothing at the call site says whether 1 means send by phone or send by email, or whether a check is for binding, registering or resetting a password. A wrong number slips through unnoticed. Each call should state its purpose by name.

In BindPhoneDialog, getVerifyCode passes 1 as the type to VerifyCodeProtocol.getVerifyCode, and checkVerifyCode passes 2 to checkVerifyCode. The same numbers mean different things in different calls. For fetching a code, the phone dialogs pass 1 and BindEmailDialog passes 2. For checking a code, phone bind uses 2, password reset by phone uses 3 and email bind uses 4. A reader can't tell these apart, and a copy-paste error stays silent. I'm putting named constants in the shared SFConst class rather than private fields in each dialog, because several dialogs share the same values and should refer to one definition. The names are GET_VERIFY_CODE_BY_PHONE and CHECK_CODE_BY_PHONE_BIND, with siblings for email, password reset, phone registration and phone unbind.

Each constant must keep the exact integer its call site passes today, or the server will receive a different request. The check-code constants are a separate numbering from the get-code ones: the phone-registration check passes 1 and the phone-bind check passes 2. A test should check that every constant equals the number the matching call site used before. Each dialog that uses the constants needs the SFConst import.